Tests that use the course-video fixture leak state into each other. The fixture closes the download database after each test, but the database file stays behind, so later tests can see rows left by earlier ones. Each test should start with an empty database.

Right now VideoFixture.close() only calls db().close(). The comment says each test gets its own database because xUtils keeps DbManagers in a static map. Closing clears the manager, but "aliyun_download.db" probably persists on disk for the rest of the run. The next test then reopens the same file and finds the aliInfoNew and aliInfo rows that earlier tests added. The new list tests count adapter rows exactly, for example expecting 2 entries, so leftover rows would break them depending on test order.

My fix is to drop the database before closing it. I grab the DbManager once, call dropDb(), then close() it. dropDb throws DbException, which in xUtils is a subclass of IOException, yet close() now declares throws Exception and the IOException import goes. Callers such as tearDown in VideoListsTest already declare throws Exception. A test that runs right after another and still sees only its own rows would pin down the fix.